When a comma-separated list of friend ids is turned into a display string of nicknames joined by "、", the result can end with a stray "、" if the last id isn't a known friend. Names should be joined cleanly, with separators only between the names that are actually shown.

Right now the loop over `friendIds` appends a matched friend's nickname and then appends "、" whenever `index` is not the last position in `friendIds`. That decision is tied to the position in the id list, not to what has actually been written. So if the final id has no `friendInfoBean`, the name before it has already been followed by a separator that nothing comes after. The existing comment even admits this.

I'd rather not look ahead for the next matching id or trim a trailing "、" afterwards. Instead I'll flip the order: put the separator before each name, but only once a name has already been written, tracked with a boolean. That handles every unmatched position, whether leading, middle or trailing, with no post-processing. `index` is still advanced as before, since it may matter elsewhere in the loop. A test should cover a list whose last id is unknown, one whose first id is unknown, a single match, and no matches, which should add nothing beyond whatever `stringBuffer` already holds.